The handler that dismisses the shared progress HUD after a password reset returns reaches into KProgressHUD's internals. It sets its finished flag, casts its context to an Activity, checks whether that activity is finishing, and dismisses the dialog itself. It also relies on in-house lambda and null-check helpers. It should just ask the HUD to dismiss itself through its public API and use the standard Kotlin runtime helpers. This keeps it working and consistent with the other HUD-dismissing handlers.

Today HudDismissHandler reads MyFerrariApp.progressHud and throws through Checks.throwUninitialized("HUD") if it is null. Otherwise it sets hud.mFinished to true and casts hud.mContext to Activity. If that activity is not finishing and mProgressDialog exists and is showing, it dismisses the dialog. All of this is a copy of what KProgressHUD.dismiss() probably does internally, and it depends on the field names staying as they are. The class also extends LambdaBase and uses Checks, while the sibling handlers (EditCoverResultAction, ResetPasswordResultAction, HudResultHandler, GenuineDetailHudDismisser) are moving to kotlin.jvm.internal.Lambda and Intrinsics.

I'll replace the inlined logic with a single hud.dismiss() call. I'll switch the base class to Lambda and the null-HUD path to Intrinsics.throwUninitializedPropertyAccessException("HUD"), keeping the existing try/catch so dismissal stays best effort. I'm not keeping a local copy of the finishing-activity guard; dismiss() should own that. It still needs a check that the library's dismiss() really sets the finished flag and skips a finishing activity. The now-unused Activity, Dialog and Context imports could go too.

A test should pin down three things. Invoking the handler with a showing HUD dismisses it. A null HUD is swallowed rather than crashing. A finishing activity does not throw.